When an AST is imported from exported XML, the rebuilt grammar lists a nonterminal's productions in the wrong order if one production contains the same nonterminal nested inside it. The rule met further down the tree comes out first. Productions should keep the order in which they are first met, outermost first, so that the rebuilt BNF numbers rules as expected.

For each symbol element, the converter gets or creates that symbol's LinkedHashMap of productions, takes the first child as the production, and walks that production's children to build the right-hand side. While it walks, it recurses into child symbols. Only after the walk does it call putIfAbsent with the production's tag name. So a nested occurrence of the same nonterminal registers its production first. With input where Q.S under p0 contains Q.S under p1, p1 lands ahead of p0, and p1 becomes rule 0.

I will reserve the production's key before walking the children, using putIfAbsent with an empty value. The LinkedHashMap then fixes the outer production's position. After the walk I store the real right side, or "epsilon", with a plain put. The plain put is needed because putIfAbsent would keep the empty placeholder. If the same production is nested inside itself, the inner call fills in the value and the outer call writes the same text again, so nothing is lost. The test should import such a nested XML file and check that the BNF reads "0: Q$S ::= \" #Q$Text Q$S" followed by "1: Q$S ::= epsilon".